Spine event callbacks and createSpineBehavior overrides are typed with a `Point2` geometry type. That type is imported from several different packages (geometry, script, scripting, coords), even though these callbacks really carry, or return, a script actor. The types should say what is actually passed: a `ScriptSpineActor`. The stray geometry imports should go, so the signatures are honest and consistent across scripts.

In GrandpaFisherScript the handlers onInteractionStart, onInteractionEnd and onFishingReady each take a parameter called dispatchMessage of type geometry.Point2, and none of them ever reads it. onInteractionChosen takes the grandpa script plus an unused Point2 named e. Across other scripts the same slot is typed as Point2 from different packages, and createSpineBehavior is declared to return Point2 while its bodies return script instances such as TreeShakeScript, RoofScene or GrandmaKnitScene. The type is plainly a misnomer for the script actor. I am retyping these parameters to ScriptSpineActor, renaming them to script, and dropping the Point2 imports.

Since the bodies never touch the parameter, behaviour here is unchanged. The risk is at the registration sites and in the base declaration of createSpineBehavior. The method references passed to the event dispatcher have to match the new signature, so the dispatcher and TargetScriptAnimal's abstract method probably need the same change in the files not shown. Here ScriptSpineActor is already in scope, since onInteractionChosen uses it, so no new import is needed. A compile of all scripts, plus a smoke run that fires these spine events, covers it.